When the login dialog opens after the user has already agreed to the terms, the agreement checkbox image can look unticked even though agreement is recorded. The checkbox should always show the real agreement state when the dialog appears, so users are not misled.

Right now the dialog finds iv_login_dialog_img and never sets its picture during setup. It probably shows whatever the layout declares until the user taps the agreement row. The tap handler probably flips isAgreement and swaps the image, so the two only agree after a tap. If isAgreement is already true when the dialog is built, for example from an earlier showing, the checkbox and the flag disagree. The fix is to set the image from isAgreement right after the view is found, choosing R.mipmap.agreement_of_consent_select or agreement_of_consent_normal. I prefer this over forcing isAgreement back to false, because that would throw away the user's consent.

BindPhoneDialog has the same checkbox pattern, so I give iv_bind_dialog_img the same treatment. I still need to check whether anything else that depends on isAgreement at creation, such as the next button's state, has the same gap. A test should open the dialog with isAgreement true and with it false, and check that the checkbox shows the matching drawable before any tap.